The privacy data store code has redundant casts and string conversions, like the similar unneeded casts on cache lookups elsewhere in the privacy services. They add noise and compiler/IDE warnings. Clean them up in the sharding-index grouping and in hash building, without changing behaviour.

When grouping sharding ids, the code casts pkIndexMap.get(pk) to long after a null check. The map's values are probably already Long, so unboxing happens anyway in the conditional and the cast does nothing. The null check has to stay so a missing pk still falls back to -1. When building the insert info, the code appends an empty string to HashTool.sha512(...). That only makes sense if sha512 did not return a String, and it probably does. The same cleanup is happening in the permission, global-control, encrypt and enable-query services, where casts on LocalMemoryCache.get and ThreadCache.get go away, probably because those lookups are now typed.

The one real edge case is in the hash. If sha512 could ever return null, the old concatenation stored the text "null" and the new code would store an actual null. I need to confirm sha512 never returns null before dropping the concatenation. Tests should pin two things: every pk is grouped under its mapped index, with missing pks under -1, and the stored hash equals the raw sha512 of String.valueOf(val).